The TaggStar repository factory, along with its sibling factories in the data layer, is typed against an in-house `di.InstanceProvider` interface rather than the standard `javax.inject.Provider` that Dagger expects. These factories should work with standard providers, so the injection graph wires up consistently.

Right now `TaggStarRepositoryDefault_Factory` implements the raw `di.InstanceProvider`, holds an `InstanceProvider<TaggStarDataSource>`, and takes that type in both its constructor and its static `create` method. Its neighbours follow the same pattern: the TaggStar data source, store barcode and try-on factories. `RepositoryModule_ProvideTaggStarRepositoryFactory` instead relies on an oddly named `NetworkModule2` type and a `ProviderHelper`. Because of this mix, factories built elsewhere against `javax.inject.Provider` probably cannot be passed into these constructors without adapters. So I am switching the import, the raw `implements`, the field, and both parameter types to `javax.inject.Provider`. The class keeps its `@SuppressWarnings("rawtypes")` raw implementation and its body.

I could wrap `InstanceProvider` in an adapter instead, but that keeps two provider abstractions alive. The whole set has to move together, or the `create` call sites will stop matching. I still need to check for other users of `di.InstanceProvider`. A compile of the DI graph, plus a test that `create` with a stub `Provider` yields a factory whose `get` produces the repository, would pin this down.